The click bindings in this carbon-detail screen's layout binding go through the plain ViewBindUtil.bindClick helper. Other bindings in the app use a variety of other helpers. Every tappable view here should get the debounced click behaviour the rest of the app is moving to, so that a quick double tap on back, switch, the left or right containers, or the time icon does not fire the activity's handler twice.

Right now, when the activity variable changes or a full rebind runs (the 0x280 mask), this block wires leftContainer, rightContainer, backIcon, switchIcon and ivTimeIcon to the activity through ViewBindUtil.bindClick. Each view passes its own index: 1, 2, 0, 4 and 3. The same block also sets the rvRecords adapter. bindClick is one of several differently named click helpers across the bindings, alongside setOnClick, bindView, setClick and bindHolder, and it probably does not debounce. The fix is to call ViewBindUtil.setOnClickWithDelay with the same view, activity and index arguments, so the handler mapping stays exactly as it is.

I keep the dirty-flag mask, the adapter call and the index numbers as they are. Changing any of them would re-route clicks to the wrong handler. The activity can be null on a rebind, so I still need to check that setOnClickWithDelay accepts a null target the way bindClick probably did. A test should confirm that each view still dispatches its index and that a rapid second tap is ignored.